Visibility calls across the launcher UI use bare integers: 8 for hidden, 0 for shown, 4 for invisible. A reader has to remember the Android mapping or rely on comments such as "Visibility 0 is VISIBLE" to follow what a branch does. The wanted outcome is that every visibility check and assignment reads by name. Behaviour must not change at all.

In UiRunnable's run switch, case 6 hides the target View by passing 8. Case 7 does the same for CardPager.statusPanel, and case 8 does it for the emptyHint when the pager is off page 0. Case 9 compares blurView.getVisibility() to 0 before hiding it, and a comment is the only thing that explains what 0 means. I am swapping these for View.GONE and View.VISIBLE. The values are identical, so the runtime effect is the same. I am also trimming the comment down to the part that still adds information: a hint that is already hidden is left alone.

UiRunnable is not a View subclass. That is why I qualify the constants as View.GONE and View.VISIBLE here. In BlurPageView, LibraryPageView and AppIconView the inherited names can be used unqualified. TaskRunnable needs an import of android.view.View, and I should check whether UiRunnable already has that import, since it casts to View. The same sweep covers 4 becoming INVISIBLE, for example in AppIconView.showAt and for the editButton and folderIcon in TaskRunnable. I will grep for any remaining setVisibility or getVisibility calls that still take literals. There is nothing new to test. The existing hide and show paths should behave exactly as before, and compiling confirms that every constant resolves.